The animated page change in VScrollScreenLayout only advances while the view is being drawn. When no draw pass happens, as in JVM tests or while the view is not being redrawn, the scroll stalls partway. It should reliably reach the target page on its own.

Right now an animated move starts mScroller and calls postInvalidateOnAnimation. Progress happens in computeScroll, which runs only during draw and re-invalidates each frame. So the animation is tied to the draw pipeline. If draw is skipped, getScrollY never reaches targetY. I want the animation to advance by itself, so I'll drive it from a Runnable posted with postOnAnimation. Each frame it calls computeScrollOffset, scrolls, and reposts itself until the scroller finishes. This still follows the display frame timing, but it no longer depends on a draw happening, and computeScroll can go away.

A new animated scroll can start while an earlier one is still running. Posting a second runnable would then step the scroller twice per frame, so I'll call removeCallbacks before each post. I'm not certain the non-animated scrollTo branch stops a pending step, so that still needs a look. A test should start an animated page change, advance the main looper's clock well past the 400 ms duration without drawing, and assert that getScrollY equals the target page offset.